Custom IM message types and local message types are compared against bare integers such as 1 to 4 and 1001 in several places: the conversation list preview, the chat adapter and the global message observer. These numbers are hard to read and easy to get out of step. Each type should be named once and referred to by that name everywhere, with no change in behaviour.

In the recent-contact preview, the switch on customMsgData.getType() maps 1 to "[购房咨询]" and 2 to "[置业咨询师个人卡片]". For 3 and 4 it casts the attachment data to ConsultantCallTip and returns its content. Nothing at the switch explains what each number means. ChatAdapter repeats the same numbers, GlobalIMMessageObserver repeats 1, and ChatAdapter also uses 1001 for the time label. If anyone renumbers a type, every copy has to be found by hand. I will put named int constants on CustomMsgData for the four custom types and on LocalExMsg for the time label. Then I replace the literals at each switch and comparison.

The constants must be compile-time constant values so they still work as case labels. Their values have to match the old ones exactly, otherwise routing breaks silently. Unknown types still go to default. Other places that use these numbers probably exist and still need a search. A test should check that each type still gives the same preview text and view type as before, and that unknown types still fall through.